Explicit casts on view lookups such as `(ImageView) convertView.findViewById(...)` clutter the adapters and activities and draw redundant-cast lint warnings. findViewById is already generic, so these casts do nothing. Remove them across the project so the lookups read cleanly, with no change in behavior.

In FrameAdapter's getView, the `img_theme` ImageView and the `fram_layout` LinearLayout are fetched through casts. Because findViewById on View, Activity and Dialog is generic (`<T extends View> T`), the assignment target already fixes the type and the cast is redundant. I'll drop the casts and keep the declared types, so each assignment still produces the same object and the same checked type. The same pattern appears in the activities and in ColorAdapter's ViewHolder. There I also want to remove casts that only call a View method, such as setOnClickListener on `ivHome`.

I'm keeping casts wherever the expression isn't assigned and a subclass method is needed, like `((TextView) ...).setTypeface`. Without a target type, T would be inferred as View and those calls wouldn't compile. The getView comments point to real costs, such as repeated lookups with no holder and full bitmap decodes. Those are a separate problem and out of scope. There's no behavior to test, so a clean build with the redundant-cast warnings gone is enough.